The find-me-home flow no longer builds: the room type selection screen and its sibling screens still call the shared view model through getter-style functions and old argument names. The okay-dialog helper's old argument labels are used there too. The view model now exposes that state as plain properties and uses new parameter names, and the dialog helper's labels have changed as well. Update the callers so the flow compiles again without changing behaviour: same step images, same hint texts, same max-choice dialog, same room add and delete handling.

In the room type selection fragment, viewModel.getSelectedHomeType() is called in three places. It picks the navigation step image, the hint text under the list, and the subtitle of the max-choice dialog. The add and delete branches call addSelectedRoom and deleteSelectedRoom with a named argument data. The dialog goes through HemlakDialogs.showOkayDialog with the labels positiveButtonLabelRes, messageTitleRes and messageSubtitleRes, plus a trailing positional true. The result fragment already reads viewModel.selectedHomeType as a property, so the view model probably exposes the home type that way now, and the getter calls are stale.

The fix is to follow the current signatures instead of adding getter shims back to the view model. That means reading selectedHomeType directly and passing selectedRoom and deletedRoom to the room methods. The dialog call becomes okayButtonTextResId, titleResId and subtitleResId. I keep named arguments so a future reorder of the helper's parameters shows up as a compile error, not a silent swap of title and subtitle. One catch is the positional true after the named arguments. Kotlin only accepts that if every named argument sits in its declared position. So I still need to check that showOkayDialog declares context, button, title, subtitle and then the boolean, in that order.

The same rename reaches other screens. The country bottom sheet assigns selectedCount instead of calling setSelectedCount, and it reads selectedHomeType. The budget fragment reads selectedCategory and passes countryName to locationBackPressed. The result fragment reads allLocations. The activity assigns pageType and uses the new labels for positiveNegativeDialogWithoutTitle. The contact info fragment switches to isInitialized() and isAgreementCheckBoxChecked, passes phoneNumber to the request, and renames the SMS sheet's arguments. Its onConfirmClicked now takes a nullable String. Every caller has to move in the same change, or the module will not build.

There is no logic change, so a test should pin down behaviour. For FIND_HOME, the fragment shows the home step image and the default hint. For FIND_REAL_ESTATE_AGENCY, it shows the agency image, the agency hint and the agency subtitle in the max-choice dialog. ADD and DELETE should still change the view model's room selection.